In the analysis window, each panel border title (Average and Decay, Input Wave, the Fourier Transform frequency spectrum and the phase spectrum) has its vertical position set by a bare number instead of a named value. A reader cannot tell where the title is meant to sit without looking up what that number means in Swing, and the intent is easy to misread or break later. The wanted outcome is that each title's placement is stated in readable terms, with the on-screen layout staying as it is. This goes with a wider effort to replace magic numbers in the application with named values.

Right now the constructor builds four TitledBorder objects on panelsBorder: for decayWavePanel, ftWavePanel, spectrumPanel and phasePanel. Each one passes TitledBorder.CENTER for justification and a bare literal 2 for title position. The justification argument is named and the position argument is not, which is inconsistent, and someone reading it has to know the Swing constants to guess where the title lands. I read 2 as TitledBorder.TOP, so the title sits at the top edge, centered. I should check this against the Swing source or javadoc before I rely on it, because the whole point is to keep the borders looking the same.

My fix is to put TitledBorder.TOP in place of the literal in all four places. I considered two other options: a local constant in this class, or a shared helper that builds a centered, top-titled border. A local constant would only rename a constant Swing already names, so it adds nothing. A helper would also remove the duplication. Still, the other edits in this effort only swap literals for named defaults and leave the structure alone, so I keep this one just as small and mechanical. The titles, the panelsBorder argument and the setBorder calls all stay as they are.

There is almost no risk as long as 2 really equals TOP. If it does not, titles would move, so that one check is what matters. Other windows or panels may build TitledBorders with the same bare literal, and I should probably search for those so the cleanup is complete. For testing, the behavior is worth pinning down: build the window, get each panel's border, and assert that it is a TitledBorder with justification CENTER, position TOP and the expected title text. Looking at it on screen should also show no change.